In the explorer level list, a level card works out whether it is unlocked and how many XP it still needs from separate readings of the live score. If the score changes between them, a card can contradict itself, for example showing as locked with zero or negative XP needed. Both values should come from one score reading.

For each ExplorerLevel item, the list reads ExplorerScoreService.score.value.points once for isUnlocked and again for pointsNeeded. Because the score is a live value, it can change between the two reads. The comment promises pointsNeeded is never negative, but that only holds if both reads see the same number. If the score rises past minPoints in between, isUnlocked stays false while minPoints minus the newer score is zero or negative. The fix is to read the score once per item into a local and use it for both the unlock check and the subtraction. I could clamp pointsNeeded with a coerce, but that would only hide the mismatch, not make the card agree with itself.

The rank line in LevelRankContent reads the score twice as well, so it gets the same treatment to keep its XP figure and pointsToNext in step. I am also rewrapping the pointsNeeded comment. A test should pin down that a score below minPoints gives a locked card needing exactly minPoints minus score. It should also check that a score equal to minPoints gives an unlocked card needing 0, since the comparison is >=.